When the "我的" tab cannot load the user's profile, for example because the server is unreachable and the page shows "重新加载", opening settings from it should still work. It should pass no photo to SettingActivity rather than a leftover or broken value. Today this offline path is not handled reliably.

On a successful load, the "我的" tab hands SettingActivity the user's minPhoto as the "photo" extra, and the existing test pins that. When the profile request fails, the page falls back to "重新加载". The settings entry probably still reads photo data the failed load never set. That could mean a value kept from an earlier successful load, or a dereference of missing data. I want the settings action to depend only on what this screen actually loaded. If nothing loaded, the extra stays absent. I do not want settings disabled or blocked, because users should still reach settings while offline.

The test extends the current case. After the online check, it stops the server and starts a fresh MainActivity. It opens "我的" and waits for "重新加载". It then triggers settings and asserts that the "photo" extra is null. Starting a new activity after the successful one covers the stale-value edge case. Other tests in this batch cover related failure paths separately.